The vehicle inspection order screen no longer builds against the current APIs it depends on. The order list presenter, the list adapter's button callback, the payment screen's start helper and the multi-state view's content lookup have all changed their signatures or parameter names. This fragment still calls them the old way. It needs to compile again and behave exactly as before: it filters orders by its status argument, pages through load-more, clears the list on refresh, and opens payment for a car check order. The sibling order and payment screens need the same fix so the whole app builds again.

Right now the fragment gets its RecyclerView by calling findViewById(3, R.id.order_list) on the SmartMultiStateView and casting the result with `as RecyclerView`. It does this both in the fill path and in init. It asks the presenter for orders with a named argument `status = param1`, registers button handling through `setOnButtonClickCallback`, and starts PayActivity with `isCheckCar = true`. Each of these now fails to compile, because the other side of every call has changed. The multi-state lookup probably now takes a type parameter, which makes the cast form the wrong fit. The presenter's filter parameter is now called `state`. The adapter exposes the callback as an assignable property. PayActivity.start names its flag `isCar`.

The fix is to follow the new names, not to add shims. OrderFragment, LimitedTimeActivity and PaymentDetailsFragment switch to `findViewById<RecyclerView>(3, ...)` in the same way, so I use that form here too for consistency. For the presenter and pay calls I keep named arguments with the new names. Dropping to positional arguments would hide what the `true` or `param1` means and could quietly bind to the wrong parameter.

Nothing about behavior should change. param1 still falls back to 0 when the argument is missing. Refresh still clears `adapter.data` before asking for the first page, and load-more still derives the page from `Util.size2page(adapter.data)`. The pay click still converts `order.price` with toFloat, so a price that does not parse still throws, as it did before. The cancel and item-click handlers keep their bodies; only the way the callback object is attached changes. It is worth checking that the property assignment accepts the same anonymous OnButtonClickCallback object, and that nothing else in the project still uses the old setter or the old parameter names.

To verify, the module has to compile first. After that I would check that a load-more and a refresh each send `state` equal to the fragment's argument. I would also check that tapping pay on an order opens PayActivity with the car flag set, and that the list still renders in content state 3.